The payment model types `Paymentable` and `Pricing` now live in the shared `com.norletor.mahak.model` package. This file still imports them from the old payment-module package, so it no longer compiles against the rest of the code, which has already moved.

The same file also brackets each currency branch of its price-label composables with the terse composer calls `V` and `O`. Those should use the composer's named replace-group calls instead.

The wanted outcome is that the file builds again and renders currency labels exactly as before, with the same group keys, the same strings and the same errors.

This file holds several composable helpers that turn a `Price` into a label. Each switches on `price.getCurrencyUnit()`. For "dollar", "rial" and "toman" it opens a group with a fixed integer key, resolves the matching `StringIds` resource through `stringResource`, and closes the group. The first two helpers open and close an empty group in the default branch and then throw `IllegalArgumentException` with "the <unit> is not valid type". The third helper uses a labeled `resolved` block. Its default branch also opens and closes a group, but then just breaks out of the switch. What follows that break still needs a look, though I am not changing it. The group calls are currently `$composer.V(key)` and `$composer.O()`; why they carry those names is unclear.

There are two needs. First, `Paymentable` and `Pricing` have moved to `com.norletor.mahak.model`. The callback interface, the view models, the bottom sheet UI and the payment-screen result contract all import `Paymentable` from there now. Leaving this file on `com.norletor.mahak.module.payment.model` would break resolution. `Order` and `Price` stay where they are, so only those two imports change, along with nothing else in the import block.

Second, I want the group bracketing to use `startReplaceGroup` and `endReplaceGroup`. These read for what they do, and the order-status helper is being moved to the same names. I considered leaving `V`/`O` and only fixing imports, but then this file would be the odd one out. Its inline comment already explains the pairing rule in terms of "V" and "O", which makes the mismatch confusing. The rename is mechanical: each start keeps its exact integer key, and every start is matched by an end in the same branch.

The edge cases are all about keeping that pairing intact. In the default branches the group must still be opened and closed before the throw, not skipped. Otherwise the composer's group stack would be unbalanced if the exception were caught upstream. In the third helper each case still closes its group before `break resolved`, and the default closes its group before its plain `break`. Keys stay unique per branch and per function. The three functions use different key sets, for example -981159472, -981159632 and -981159824 for dollar, and I must not collapse or reuse them.

Beyond this file, every other consumer of `Paymentable`, `Pricing` and `MarketPurchaseInfo` needs the same import move. Other callers of `V`/`O` on the composer probably need the rename too for consistency. The inline comments that mention "V" and "O" by name should later be reworded to match the new call names, so they don't describe calls that no longer appear. I'll also check that nothing else still refers to the old model package for these classes.

A test should pin down that each helper returns the dollar, rial and toman strings for those units. It should also check that an unknown unit such as "euro" makes the first two helpers throw with the message "the euro is not valid type". For the third helper it should assert whatever its default path currently yields, so the refactor visibly changes nothing. A compile check on the new imports covers the package move.